The test phone needs to behave more like a real device. Today each test that taps a feedback button has to register an e-mail app itself, and two tests do it in two different ways. Steps files also cannot refer to the game the phone has joined, because its code is only known once the game starts. On top of that, the screen dump includes dialogs from activities that are no longer in front, so it shows views a user could not see. Every phone should have a mail app from the start, steps should be able to name the current game, and the screen should show only the front activity's dialogs.

Right now the Phone constructor only clears the games in the database and the paid items in ReactiveBilling. SettingsTest registers a mail Compose activity with a SENDTO/mailto filter on the shadow package manager. GameSettingsTest instead adds a ResolveInfo for one specific mailto intent. Two setups for the same fact make the tests fragile. I'll move the intent-filter version into the constructor, since it matches any mailto address and not just one URI, and remove both per-test blocks. I'm using addActivityIfNotPresent so a test that also registers the activity won't clash.

The view roots currently include every dialog from ShadowDialog.getShownDialogs() that is still showing. A dialog left open on an activity further down the stack therefore lands in screen() and can be matched by tap. To fix that I'll walk each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. The walk has to stop at the first Activity, because an Activity is itself a ContextWrapper, and a dialog's context is often a ContextThemeWrapper wrapped around one. I keep the dialog only when that Activity is activity(). A context with no Activity underneath never matches, so those dialogs drop out. That seems right, though it still needs a look against any existing test that depends on such a dialog.

For steps, the game code lives in the default shared preferences under KEY_GAME_TOKEN. Before step() splits a line, I'll replace $GAME with that value, or with an empty string if there is no game yet. Doing it up front means every command gets the substitution, including db paths and typed text. The AppStart doc comment needs to mention $GAME. Tests should check that a feedback tap lands in outside with no extra setup, that a dialog from an older activity is absent from screen(), and that $GAME expands to the stored token.